The app's startup configuration picks the transport protocol and server type with bare numbers: 2 or 1 for the protocol, and 102, 101, 104 and 98 for server types. The same numbers are repeated in country selection, login, password reset, splash, notification and offline-config code. Nobody can tell what 102 or 2 means without tracing it, and a typo in any copy would silently send users to the wrong server. Each of these values should have one readable, shared name used everywhere, and the app's behaviour must stay exactly the same.

At startup the application class sets ConfigManager.transportProtocol and ConfigManager.serverType in a switch. Cases 25, 30 and 34 set protocol 2 and read server_type from resources. Case 27 does the same but with LONG_CONNECT_TYPE 1 and no access token. Case 31 hard-codes server type 104 and turns off phone-number login. The default branch sets the protocol to 2 or 1 depending on is_use_http. It reads SP_SERVER_TYPE_N with a default of 102 for a Chinese locale and 101 otherwise, and switches to 98 when isOpenCnTestServer is set. ChooseCountryActivity, LoginPresenter, SplashPresenter, VerifyCodePresenter and others compare against the same literals, so their meaning lives only in comments.

My plan is to give each value a name in ConfigManager, since both fields already live there: PROTOCOL_HTTP for 2, PROTOCOL_TCP for 1, CN_SERVER for 102, EN_SERVER for 101, TARGA_SERVER for 104, TEST_SERVER_NET_CN for 98, and Ripc_SERVER for 107, which QuickSignUpActivity and ModifyPswActivity use. I still need to check whether some of these constants already exist there. The casing of Ripc_SERVER is unclear, but I will keep it as it is so existing references keep working. An enum would read better, but serverType is stored with SharedPreferencesUtil.putInt and read back with getInt. It also comes from an integer resource, so int constants keep that storage as it is and avoid any conversion or migration.

The replacement must not change any value. Saved SP_SERVER_TYPE_N entries hold raw ints, so if a constant's value changed, a stored preference would map to the wrong server. The order of operations also stays the same. ChooseCountryActivity still saves the dialing-code choice before the test-server override, and the default branch still logs serverType before applying TEST_SERVER_NET_CN. Every comparison in the other files has to switch at the same time, or the literal and the constant could drift apart later. I also need to search the rest of the project for leftover 2, 102, 107 and similar literals in serverType and transportProtocol expressions.

A test should assert the exact values: PROTOCOL_HTTP 2, PROTOCOL_TCP 1, CN_SERVER 102, EN_SERVER 101, TARGA_SERVER 104, TEST_SERVER_NET_CN 98 and Ripc_SERVER 107. It should also check that the default serverType is 102 for a Chinese locale, 101 otherwise, and 98 when the test-server flag is on.